Failures inside the Hibernate helpers never reach the code that calls them. A duplicate-key commit, a failing save, one bad row in a batch insert, or deleting a row that doesn't exist is rolled back and printed, and then the call returns normally. Callers need to get the exception so they can react to it.

Right now the insert, batch-insert and delete helpers catch Exception, call tran.rollback(), and then fall into the finally block, which calls closeHibernate. The exception goes no further. closeHibernate then tries to commit whenever the transaction is non-null, even if it was already rolled back. When that commit fails it rolls back, prints the stack trace, and again keeps the failure to itself. So I rethrow after each rollback in the helpers. I also guard the commit in closeHibernate with t.isActive(), so a transaction that was already rolled back is not committed a second time.

If the commit fails in closeHibernate, I close the session before rethrowing, so the session is not leaked. I still need to check that the rest of closeHibernate's cleanup doesn't depend on running after that point. The test should pin four cases, each expecting PersistenceException:
- inserting a duplicate "alice" user (probably a key conflict found at commit time),
- inserting an empty HibUser (fails in save),
- a batch where the second item is invalid,
- deleteLoad on a nonexistent key.